The native ad view holder is hard to read and maintain. It takes each asset of the native ad (headline, media, advertiser, store, call to action, icon) from single-letter accessors whose meaning is unclear. It also refers to the container's ad parent and asset views by names that do not match the ids it should bind to. I want the holder to read the ad's fields by their real names and bind to the right container views. The visible behaviour, including the rules for store ads, the advertiser line, the call to action and the icon, must not change.

The holder sets `adContentParent` from `binding.cellTopPanelGoogleNativeAdParent`. In its bind step it registers the media, headline, call-to-action, icon and advertiser views on the ad view, then fills them. The headline comes from `d()` and media content from `f()`. The advertiser is shown only when `b()` is non-null. When `g()` is non-null, the headline is capped at two lines, the advertiser is hidden again, and the call to action and icon are shown or hidden based on `c()` and `e()`. The icon drawable comes from `e()?.a()`. These calls read the same fields the domain wrapper `Ad2.NativeAdItem` already uses by name (`advertiser`, `callToAction`), so the opaque accessors add nothing and make the store branch hard to follow.

I'll switch every read to the named properties: `headline`, `mediaContent`, `advertiser`, `store`, `callToAction`, and `icon?.drawable`. The holder then takes its parent from `binding.content` and uses the binding's `headline`, `callToAction` and `advertiser` views. I'm keeping the structure of the bind as it is, rather than pulling the store logic into a helper. This change is about naming, and moving the branching around would make any difference in behaviour harder to spot. The comment above the store branch also needs rewording, so that it talks about the store and not `g()`.

There are edge cases to keep intact. The advertiser can be made visible and then hidden again in the same pass when a store is present. The icon becomes visible only when `icon` is non-null, and its drawable is set only if the icon view really is an `ImageView`. The button text still comes from `data.callToAction()`, which falls back to an empty string. The layout ids in the container need a check, to confirm that `content`, `headline`, `callToAction` and `advertiser` exist there. A test should pin down three cases. First, an ad with a store gets a two-line headline, a hidden advertiser, and a visible call to action only when one is present. Second, an ad without an advertiser leaves that view gone. Third, an ad without an icon hides the icon view.